The class in the apartments package that draws a flat's plan is called CatalogLoader. It loads nothing. It only renders the plan on the flat screen, in the plan dialog and on the flat cards. The misleading name sends readers looking for data-loading logic, so it should be renamed to describe what it draws.

Today every place that shows a flat plan calls CatalogLoader.showApartment with a project, an apartment, a scale, the composer and a flags value: this list content at 176f, the detail dialog at 420f, the catalog helpers at 290f, and ProjectApartmentContent forwarding its own arguments. The class's doc comment already says it is the plan of a flat, so the name is the only thing out of step. I rename the class and its private constructor to ApartmentPlan. I don't split it or move showApartment elsewhere, because a pure rename keeps every call site's arguments and behaviour identical.

Beyond the class itself, each caller needs its import and call switched. In this file that means the import near the top and the one showApartment call inside CatalogListContent, with the 176f scale and 384 flags kept as they are. I should also search the project for any remaining CatalogLoader references, including reflective or string uses, since any left behind will break. A compile of the whole app is the real check, and rendering the list, the dialog and the cards should look the same as before.